WebViewActivity relies on bare magic numbers. Its API-level checks compare against 15 and 19, and it passes -1 as the activity result. A reader has to know Android's internals to tell what these mean, and similar sites elsewhere in the app are being given named equivalents. Replace these literals with the platform's own named values so the intent is obvious. Runtime behaviour should stay exactly the same.

WebViewActivity currently guards Intent.setSelector(null) with Build.VERSION.SDK_INT >= 15, and chooses TEXT_AUTOSIZING over SINGLE_COLUMN with SDK_INT >= 19. When it hands the URL response back, it calls setResult(-1, intent). All three are correct, but each one makes a reader recall that 15 is Ice Cream Sandwich MR1, 19 is KitKat, and -1 is Activity.RESULT_OK. The same cleanup is going into PermissionHelpActivity, UserAddContactActivity and the version-check screens, so this file should match them.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, Build.VERSION_CODES.KITKAT and RESULT_OK. These are framework compile-time constants with exactly those values, so the comparisons and the result code don't change. RESULT_OK is inherited, which means no new import is needed, and this file already references Build. I'm not adding app-level constants here, because the platform names already exist. There is no behaviour to pin down with a new test. A build, plus the existing flow that returns extra_result_url_response to its caller, is enough to confirm the caller still sees an OK result.